TypenameWithPaymentAdapter no longer matches the Apollo Kotlin adapter API the checkout module now builds against. It builds Error with a `typename` parameter and calls `CheckoutErrorDataAdapter.write`. Both fail to resolve, so the module won't compile. It should compile again and serialize `Error` to the same JSON as before.

Right now `fromJson` reads `__typename` in a loop, hands the reader to `CheckoutErrorDataAdapter.fromJson`, and builds `Error` with `typename = typename!!`. `toJson` reads `value.typename`, writes the `__typename` name and value with `StringAdapter`, then calls `CheckoutErrorDataAdapter.write`. The model property is now `__typename`, matching the other generated models. The standard `Adapter` contract has `fromJson`/`toJson`, not read/write, which is what the sibling adapters (`TypenameAdapter`, `TypenameWithActionAdapter`) are being moved to. So I'll rename the constructor argument and property access to `__typename` and switch the delegate call to `toJson`.

I'm not adding a shim for `write` or a `typename` alias. Keeping the adapter on the same interface as everything else is simpler. The JSON order stays the same: `__typename` first, then the fields of `checkoutErrorData`. The `typename!!` assertion still throws when `__typename` is missing. A round-trip test, `fromJson` then `toJson`, should show an `Error` serializes to the same JSON and its `__typename` is preserved.